The text-sticker and filter libraries have renamed parts of their public API, and this activity no longer compiles against them. It still imports FilterRes from the old instafilter "res" package. It still calls the old text-helper init. It still uses the old methods for adding a bitmap sticker to the text sticker view and for starting text entry on InstaTextView3. The activity needs to build against the updated libraries and keep its current behaviour: adding text, adding stickers, and sharing the sticker canvas. Other activities in the app face the same migration.

Right now the activity imports FilterRes from org.cyvirix.instafilter.res and calls InstaTextHelper.init in two places, once before wiring instaTextView3 and once before wiring instaTextView. When a sticker bitmap arrives it casts instaTextView's show view to ISShowTextStickerView and calls addSticker, then resets the bottom bar. onTextItemClicked resets the bottom bar and calls setEditable(false) on instaTextView3. All of these names have moved or been renamed in the libraries.

The other activities show the same mapping. FilterRes now lives under instafilter.resource. The several per-activity init helpers (TextUtil, InstaTextViewConfig, InstaTextUtils, InstaTextViewHelper and here InstaTextHelper) are all replaced by InstaTextInitializer.init. The sticker view's addSticker becomes addBitmap, and InstaTextView3's text-entry call becomes addText(false). I follow that mapping exactly and do not add local wrappers, so every caller goes through one shared entry point. The InstaTextView and InstaTextView3 imports stay as they are.

The wiring order stays the same. instaTextView3 is set up once under its null check. instaTextView is set up afterwards and replaces the sticker canvas callback, and the existing comment already documents that. Init is still called twice; that was true before, and I assume it is harmless. I should check that addText(false) does what setEditable(false) did here, since the name suggests it starts text input rather than only toggling a flag. I also need to search the rest of the project for remaining old names. A check should confirm the build succeeds, that tapping the text item opens text entry on instaTextView3, and that a chosen sticker lands on the shared canvas.